The catch-and-rethrow code in this VertxHttpProcessor$openSocket1866188241 class uses dollar-prefixed names ($ex, $rethrow, x) that are hard to read and search for. Give the caught variable and the rethrow helper descriptive names, with exact behavior unchanged.

Right now the catch block in deploy catches any Throwable as $ex and hands it to a private static generic helper, $rethrow. That helper casts the throwable to its type parameter T and throws it, so checked exceptions escape without being wrapped. The helper's declared RuntimeException return type lets the caller write a throw statement, which ends the catch branch for the compiler. The logic works. The trouble is the names: dollar-prefixed identifiers and a one-letter parameter say nothing about what they do, and they look like generated tokens. The comment in the catch block also names $rethrow, so it has to be updated along with the method.

The fix is a rename and nothing else. The helper becomes sneakyThrow, which is the usual name for this idiom. Both the catch variable and the helper's parameter become throwable. I am keeping the generic signature, the throws T clause and the unchecked cast exactly as they are, because those are what make the rethrow work. A plain runtime wrapper would change what callers observe. Since the helper is private, nothing outside the class should need updating. Any existing test that checks deploy rethrows the original exception unwrapped should keep passing.